The conversation message list code talks to its list library through single-letter names like e_2, a and d_2. Nobody can tell what it registers, which binder handles which message, or how sent and received messages are told apart. It should use the library's real, readable API names so the list setup can be maintained.

Right now MessageAdapter extends e_2 from k.a.a. It calls a(Message::class.java).a(SentMessageBinder, ReceivedMessageBinder).a(SenderLinker(accountId)), then calls a twice more for DateItem and NewMessagesItem. Every step has the same name, so the reader can't tell registration from binder mapping from linker attachment. These types are the multitype library's MultiTypeAdapter, ItemViewBinder and Linker. I'll switch to register, to and withLinker with the real import. Behaviour must stay the same. SenderLinker still returns 0 for the account's own messages and 1 for all others, which matches the binder order in to(...).

I can't just rename it in this file. SenderLinker has to implement Linker with index. DateItemBinder, NewMessagesAdapter, SentMessageBinder and ReceivedMessageBinder have to extend ItemViewBinder with onCreateViewHolder and onBindViewHolder. Otherwise none of the overrides compile. Similar renames for RxJava and Picasso are going in alongside. A test should check that a message from accountId maps to the sent layout and any other sender maps to the received layout.